The counter view holders, the add-account fragment and the app context holder all do their null checks through a helper imported as `l3.Intrinsics`, whose methods are single letters (`g`, `f`, `d`, `t`). It is unclear what each one checks or throws without opening the helper. The project already depends on the Kotlin runtime, which has its own `Intrinsics` class with the same checks under descriptive names. These call sites should use that class, so the checks read clearly and keep the same meaning. The null-handling behaviour of each call site must not change.

In `SingleCounterHolder`, `Intrinsics.g` guards the constructor's `view` argument and the five arguments of the bind method under the labels "data", "onItemSaveData", "onItemOpenInfo", "onItemScan" and "isError". `Intrinsics.f` checks the result of `findViewById(ViewIds.image_info)`. `Intrinsics.d` asserts that `enterValue2` before `Double.parseDouble`, and `one` before `getZoneCode()`, are not null. The other files also use `t` to report a lateinit-style field such as `viewModel` or `context` that was read before it was set. Every call works, but the names say nothing about the check, and the `l3` package name is unclear.

Each of the counter holders and the fragment already imports `kotlin.jvm.functions.Function1` and similar classes, and the fragment imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Going by the argument shapes, these map one to one onto `g`, `f`, `d` and `t`. A parameter name goes to the parameter check, and an expression label goes to the expression check. A single argument is a bare not-null assertion, and a property name marks an uninitialized property. So I swap the import and rename each call, and I keep every label string exactly as it is. Changing the labels would change the exception messages, which callers or logs may match on. I prefer this to writing local `Objects.requireNonNull` calls, because those would change the exception messages and types.

I have to keep the argument order and the conditions around each call. In `AppContextHolder` and the fragment, the assignment to null after the throw call can never run, but it is harmless, so I leave it. The same import and rename has to happen in `DualCounterHolder`, `AddAccountFragment` and `AppContextHolder`, and probably in other files that still import `l3.Intrinsics`. A project-wide search should find them. Whether the `l3` helper can then be deleted needs a look, because something else may still reference it.

Tests should show that behaviour did not move. Constructing `SingleCounterHolder` with a null view should still fail, with "view" in the message. Binding with a null callback should name the matching label. A counter whose entry has a null `enterValue` on the parse path should still fail before parsing. Calling `AppContextHolder.getString` before `setContext` should raise the uninitialized-property error that names "context". The exact exception class probably depends on the Kotlin runtime version, so I assert on the message and not on the type.